On a narrow screen, where a row cannot fit two sticker-pack previews, opening the pack list or the favourites list crashes. A single preview column with no spacing should be shown instead. Small devices and narrow split-screen windows need to be able to browse packs, and the main list and the favourites list should behave the same.

In the layout listener, both the favourites branch and the main-list branch compute columns as Math.min(5, Math.max(rowWidth / previewSize, 1)). The clamp means columns can be 1. Spacing is then computed as (rowWidth - previewSize * columns) / (columns - 1). With one column that divides an int by zero and throws ArithmeticException, so any row narrower than two previews crashes. The lower clamp to 1 is correct, since one column is the right layout. What is missing is the divisor guard. I'll make spacing 0 when columns is not greater than 1. There is no gap between items to share out, so zero is the natural value, and it avoids inventing edge padding.

The same expression appears in both branches, so both need the guard. A Robolectric test at about 100dp width should pin down that the main adapter has spanCount 1 and itemSpacing 0. It should also save favourites and open FavoriteListActivity to check that its spanCount is 1 too.